When the wish list is open and empty, it shows the empty-list hint. If a works is then added from somewhere else while the page is still open, the list reloads and shows the works, but the "empty wish list" hint stays on the page above it. That contradicts what the user sees. Once a works is in the list, the hint should disappear.

In WishListFragment's load handling, empty data clears `items` and adds the empty hint entity. When there is data, the first load (`isFirstLoaded`) only calls `WishListRepo.initCheckedStatus(data)` and appends to whatever is already in `items`. Only later loads clear the list first. The existing comment says the first load appends to whatever was already in `items`. That appending goes wrong when the earlier load had no works: the hint entity is still in `items`, and the divider and works get appended below it. From the user's side, this is the case where the page opens empty and a works is added from elsewhere.

The fix is to always clear `items` before rebuilding, and keep the `isFirstLoaded` check only around seeding the checked status. I could instead remove just the hint entity, but rebuilding from scratch is simpler and matches what later loads already do. I should check that clearing on the first load doesn't drop anything the fragment put into `items` before loading. It probably doesn't, but that needs a look. I'll also update the comment.

The test should open the wish list with nothing in it and wait for the `hint_empty_wishList` text. Then it calls `WishListRepo.create(102)` while the page is open, waits for the works title ("Gardens of Salt") to appear, and asserts the hint text is no longer found. I'll also extend the class doc to mention this behaviour.